The main screen's activity has accumulated small readability problems and compiler/lint noise that make it harder to maintain. The API client result is cast to a type it probably already has. A text-change callback uses a meaningless parameter name. The search debounce delay is written as arithmetic instead of a plain value. The cookie-clearing version check compares against a bare API number. I want this cleaned up so the code reads clearly and builds without these warnings. Search, profile loading and logout must behave exactly as they do today.

Today both the profile request and the search request call `clientNormal.invoke()` and cast the result with `as ApiInterfaceWeb?` before calling `getProfile` or `search`. That cast only exists to reach those methods. I expect `clientNormal` is already typed to return `ApiInterfaceWeb?`, which would make the cast redundant and produce a "no cast needed" warning. I still need to check its declaration, probably in `BaseActivity`. If it is declared with a broader type, dropping the cast would fail to compile. If it is typed as expected, I can drop both casts and the `ApiInterfaceWeb` import is no longer used in this file, so it goes too.

The rest is naming and constants, with no change in behaviour. In `afterTextChanged`, I rename the parameter from `p0` to something descriptive so the null-to-empty handling reads clearly. The other `TextWatcher` callbacks are empty or trivial, so I leave them alone. The debounce timer is built with `1000 / 2`, which is simply 500 ms, so I write 500 directly. The tick interval of 1000 stays as it is. Since that interval is longer than the 500 ms total, `onTick` likely never fires, and it is empty anyway. In `logout`, the comparison `SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is also 21, and using it matches the comment that the asynchronous cookie removal needs API 21.

Every edit should preserve behaviour, so verification is mostly about the build. The project should compile with the casts gone and no unresolved references. Behaviour checks should confirm three things. Typing still triggers exactly one search about half a second after the last keystroke, and clearing the field still schedules a search with the empty string. Profile loading still works. Logout still takes the asynchronous cookie path on API 21 and above, and the synchronous path below it.